Several Robolectric test classes (BooksTest, StylesTest, FilterTest, and ScreenWalkTest) each keep their own copy of the same loop. It runs the main looper, letting its clock advance, until a condition holds or 15 seconds pass. The copies have already drifted apart in form and messages. There should be one shared way for every test to wait like this, so the behaviour stays the same everywhere.

BooksTest has a private waitFor(String, BooleanSupplier). Until the condition holds, it checks a 15000 ms wall-clock deadline and fails with "timed out waiting for …". It then idles the main looper for 100 ms and sleeps 20 ms. StylesTest has the same method verbatim. FilterTest writes it as a for loop with assertTrue, and ScreenWalkTest's touch inlines it. All of these subclass AppTest, which already has a similar deadline-and-sleep loop and already imports BooleanSupplier. That makes AppTest the natural home: one protected waitFor there, with the looper idle added, so the subclasses inherit it.

In BooksTest this means deleting the private method. Its call in the list helper keeps resolving to the inherited one. The now-unused imports of fail and BooleanSupplier go too. Duration and shadowOf stay imported, and I should check whether other code in the file still uses them. AppTest needs java.time.Duration. The shared version uses fail, not FilterTest's assertTrue. ScreenWalkTest's timeout message changes wording, and that only matters if something matches on that text. The existing tests that call waitFor already cover this, so no new test is needed.